The player's view model launches the marker save from Java as a coroutine block, passing the marker name, marker, view model and a completion. The existing marker-saving routine is only a top-level suspend function, so this launch has nothing to build or run. Saving a gallery marker from the player should work like the other launched player and speed jobs.

Right now AddMarkerCoroutine is a top-level suspend function taking a marker name, a GalleryMarker and a PlayerViewModel. It saves the marker and then calls MarkerUpdatedCoroutine. The Java side of the view model instead constructs an object with four arguments, the last one a completion, and hands it to a launch as a block. The other launched jobs, such as ExtractorStateCollector, ResetProjectState and ObserveProjectCoroutine, are getting a secondary constructor that takes and ignores the completion, and they implement suspend (CoroutineScope) -> Unit. Because AddMarkerCoroutine is a function and not a class, I cannot extend it the same way.

So I add a class with the same name. Its constructor takes the three values plus a nullable Continuation<*> that it ignores, and invoke delegates to the existing suspend function. Inside the class, the call AddMarkerCoroutine(markerName, marker, viewModel) has three arguments, which probably resolves to the function rather than the four-argument constructor, but it still needs a check that it doesn't recurse. A test should launch the block and verify that the marker is saved and MarkerUpdatedCoroutine runs exactly once.